SelectItemFragment builds its header bar, title button, root layout and list background through older ViewFactory and DrawableUtils helpers. The sibling screens, such as SelectionFragment, ResumeFieldFragment and EventListFragment, are moving onto the newer shared helpers. This screen should match them, so that the selection list looks and behaves like the other screens and no longer depends on the old builder names. Header placement, list position and click handling must stay as they are today.

Right now onCreateView in SelectItemFragment sets the ListView background with DrawableUtils.getColor on panel_background. It builds the header with ViewFactory.createHeaderBar, adds a createTitleBar button labelled with registration_title, and wraps everything in createRootLayout coloured with screen_background. A divider with the header_divider id sits below header_bar, and the list is laid out BELOW that divider. The other fragments now use getColorSafe, createRowLayout, createAccessibleButton and createColoredLayout with the same argument shapes, so this file is the odd one out. It probably also blocks retiring the old helpers.

I swap each call for its counterpart and keep every argument: the ids, margin, MATCH_PARENT, the null extras and the `this` click listener. The RelativeLayout rules still resolve because header_bar, the divider and the list still share one parent. I keep the createDivider call, since SelectionFragment keeps it too. I am not wrapping the old calls, because the sibling fragments made the direct swap. Any remaining callers of createHeaderBar, createTitleBar and createRootLayout still need checking before those helpers can go. A test should confirm that the header and list render in order, that the list sits below header_divider with the panel colour, and that tapping the title button still reaches onClick.